FlowBallView is still wired to the old event and listener types. It subscribes through AppServices with a @Subscriber annotation, and it listens for traffic through a StringUtils2 listener registered on TimeTracker. The rest of the app is moving to the standard greenrobot EventBus for FlowMessageEvent-style messages and to the shared TimeListener and AppRestarter pair for traffic ticks. The floating ball needs to follow the same conventions. Otherwise it may stop receiving flow messages and rx/tx byte updates, and it keeps depending on types the project is dropping.

When the view is set up, it builds a lambda listener typed as listener.StringUtils2 that forwards rxBytes and uxBytes to updateWithElapsed. It registers that listener with TimeTracker.getInstance() and registers itself with AppServices.getInstance(). onMessageEvent is annotated with events.Subscriber using ThreadMode.MAIN. onDetachedFromWindow unregisters from AppServices and removes the listener from TimeTracker. Other screens are already switching. NormalWifiFragment uses app.listener.TimeListener with AppRestarter, and the usage fragment uses EventBus.getDefault() with @Subscribe. So this view would end up on a different bus and tracker from the code that posts to it.

The fix is a type swap that keeps the same lifecycle. The field becomes TimeListener and the lambda stays as it is, since it keeps two byte arguments. The listener goes to AppRestarter for add and remove, and the view registers with EventBus.getDefault(). The annotation becomes org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN, which was already imported from greenrobot. I am not adding a wrapper or adapter around the old AppServices, because the sibling files go straight to EventBus. One thing needs a look: MainActivity still imports events.AppServices. I should confirm which bus actually posts FlowMessageEvent, or this view would be listening on a bus nothing posts to.

The order stays the same. The view registers in the init path and unregisters before super.onDetachedFromWindow, and the tick calls stay where they are. A test should check three things. Attaching the view and posting a FlowMessageEvent on EventBus updates the info on the main thread. After detaching, no further events or rx/tx callbacks reach it. The listener count on AppRestarter returns to what it was before.